Saving an image and setting it as wallpaper both report success when they fail. If the save to external storage throws, the app still shows the "downloaded" toast. If decoding or applying the wallpaper throws, the screen acts as if it worked. The feature bar is also only restored on success, so it can stay hidden after a failure. A progress dialog left open when the activity is destroyed may outlive its window. Users should get an honest failure message, the feature bar should come back either way, and no dialog should leak.

Right now the save runs in an AsyncTask typed Void, Void, Void. Any exception in doInBackground is only logged, and onPostExecute then hides the loading dialog, shows R.string.downloaded and makes mFeaturebar visible again, whatever happened. The wallpaper path is worse. setWallpaper hides mFeaturebar and shows the loading dialog, and then relies on SetWallpaperListener.OnSetWallpaperSuccess. That listener has no failure callback, and SetWallpaperTask calls success unconditionally, even when a catch block just logs and breaks.

For the save, I'll make the inner task return a Boolean: false from the catch, true after the broadcast. onPostExecute then picks R.string.downloaded or a new R.string.downloadFailed. It still hides the loading dialog and shows the bar in both cases, so the cleanup stays shared. For the wallpaper, SetWallpaperTask also moves to a Boolean result. Each catch returns false instead of breaking. onPostExecute routes to OnSetWallpaperSuccess or a new OnSetWallpaperFailed on the interface. I could report failure through the activity some other way, but the listener is already the contract between the task and its caller, so a second method there keeps it explicit. Every implementer now has to handle the failure. The activity's anonymous listener implements it by showing R.string.setWallpaperFailed, restoring mFeaturebar and hiding the loading dialog. Both new strings need resources. Lambda listeners elsewhere stop compiling because the interface is no longer single-method. That includes the test, which should probably become an anonymous class.

I'll also add onDestroy calling hideLoading before super. A running save or wallpaper task can outlive the window, and a dialog still showing then leaks the window. hideLoading already checks for null. A callback that arrives after destroy will still try to toast and touch views. I'm not tackling that here, but the dialog at least is gone.

The test for SetWallpaperTask should record which callback fired and not just that one did. It should assert success for HOME and for LOCK, with the system and lock bitmaps checked as before. A failing input should be a separate case asserting that OnSetWallpaperFailed is called.